Several game tests each carry their own copy of the same waiting step: let a few frames pass, then wait until the game's queued save is written. They also copy the bag-opening and crystal-setting helpers. This should live once in the shared test driver, so that a change to the save wait is made in one place and the tests stay consistent.

Right now the fortune-park test waits for a save inline. It calls d.frames(5) and then d.until(() -> !MainCanvas.sendSaving, 5000), and that is the only reason it imports MainCanvas. BagTeamTest, BagPetsTest and BagFusionTest each define a private saved(GameDriver) with the same two calls. GameDriver.newGame also ends with the same pair. The wait matters for two reasons. A save puts back the values it was queued with, so crystals added before it finishes are lost. Touches are also dropped while the game saves.

I'll move the pair into one public saved() on GameDriver, with a comment that records both reasons, and have newGame call it. While I'm there, the bag tests' copies of toBag and setCrystals move over too, with setCrystals as a static. Each test keeps its own assertEquals on GAMEUI_BAG, since toBag no longer checks the screen itself.

In this test I swap the inline wait for d.saved() and drop the now-unused MainCanvas import. The timing stays the same, so the tests should pass unchanged.